The factory classes set errno to a bare -12010 whenever they can't load or build a configured class. Nothing in the code says what that number means, and it is repeated across many files. The failure code should be one named, shared value, so readers understand it and every factory reports the same thing.

In ExportSetFactory, the catch block around the ExportSet lookup and instantiation calls ics.SetErrno(-12010) and then throws an AssetException saying the class is missing or not correct. The comment there explains that all lookup, instantiation and type failures end up in this one path. The same literal appears in ExportServiceFactory, WorkflowableObjectFactory, UserManagerFactory, TreeTabManagerFactory, WorkflowEngineFactory, RoleManagerFactory, NotifiableFactory and PublishKeyFactory. Several of those set it in both the InvocationTargetException branch and the generic Exception branch. The problem is readability and drift, not behaviour.

I'll refer to XcelErrorCode.CLASS_NOT_FOUND in com.zalralix.xcelerate.util and import it in each factory. That class and constant need a look, or need to be created, to make sure the value is -12010. Callers probably compare errno against that number, so it must not change. I'm keeping the comments and exception messages as they are. A test should force a bad class name through a factory and check that errno is still -12010.